The OTA update screen still imports AppConfig and its click-listener base class from the old unnamed package. Now that the app is standardising on the com.melvivan application and utils classes, this screen should use them too, so that it builds and behaves like the other screens.

This activity pulls AppConfig and OnViewClickListener from the unnamed package. The start button's handler subclasses OnViewClickListener and overrides onViewClick to call startClick(). Other screens, such as the OTA info activity, the chat room fragment and several dialogs, are moving to com.melvivan.application.AppConfig and com.melvivan.utils.SafeOnClickListener. This screen should match them rather than keep a second copy of the same helpers alive. Since SafeOnClickListener exposes the same onViewClick hook, only the import and the anonymous class's supertype have to change. The startClick() body stays as it is.

I keep the other unnamed imports (DeviceManager, DialogHelper, FileUtil and so on), because they are not part of this move. I still need to check that any debounce behaviour in SafeOnClickListener matches the old listener, so that fast repeat taps on start don't change. I also need to check that every use of AppConfig here exists in the new class with the same field names. A quick manual check that tapping start still begins the OTA is the main thing to confirm.